The transaction, currency and transfer view model callbacks, and the add-bank-account validation action, call their runtime helpers through short, unclear names such as `k.a`, `k.b`, `l`, `b_2`, `i_2` and `u`. Nobody reading these handlers can tell which call checks a parameter, which throws on null, which compares two lists, or what `invoke` returns. That makes each handler's control flow hard to review and easy to get wrong. These classes should use the standard Kotlin runtime types and helpers under their real names. Runtime behaviour must not change at all.

Today `ViewModelResultHandler` extends `l` and implements `b_2`, and its body leans on several helpers. `k.b(useCaseResult, "it")` guards the argument. A bare `k.a()` fires when the success value or error list is null. `k.a(transactions, item)` decides whether the cached list is replaced. `i_2.a(transactionList, 10)` sizes the new `ArrayList`. `invoke` returns `u.a`. The trouble is that `k.a` means different things depending on its arguments. In the validation action, `k.a(layout, "accountTypeLayout")` is a not-null check on an expression, while here the two-argument form compares two lists for equality. A reader has to infer each meaning from context.

I will point every call site at the Kotlin runtime directly:
- the class extends `Lambda` and implements `Function1`;
- `k.b` becomes `Intrinsics.checkParameterIsNotNull`;
- a bare `k.a()` becomes `Intrinsics.throwNpe`;
- the list comparison becomes `Intrinsics.areEqual`;
- the capacity call becomes `CollectionsKt.collectionSizeOrDefault`;
- the return becomes `Unit.INSTANCE`.

I could instead rename the short helpers or wrap them in better-named methods. That would keep an extra layer nobody needs. The real runtime names already say what each call does, and `executeUseCase` probably expects a real `Function1` anyway.

The risk is in mapping overloads, so I will go site by site. Anything comparing two values maps to `areEqual`. Anything pairing a value with its own name as a string literal maps to `checkExpressionValueIsNotNull`. No semantics may shift:
- the success branch still throws when `value` is null and still presizes from the input list with 10 as the fallback;
- the cache is still cleared and refilled only when its content differs, and models are still posted either way;
- the failure branch still throws on a null error list and still leaves the shown models alone.

The constructor should keep passing arity 1 to the superclass. I still need to confirm that in this file.

The same substitution applies to `CurrencyViewModel`, `TransferViewModel`, `ShowValidationErrorsAction` and the other files using these names. In `refresh`, the `u.a` argument to `executeUseCase` becomes `Unit.INSTANCE`. Afterwards I should search for any remaining references to the `g.` packages before deciding whether anything still depends on them.

Tests should cover the following:
- the success path maps transactions and replaces the cache only when it differs;
- a null value or a null error list raises a NullPointerException;
- the error path updates `stateLiveData` without touching the models;
- `invoke` returns `Unit.INSTANCE`;
- the validation action still sets errors on flagged fields and hides the account type end icon.